In HomeTabActivity's tab setup, each TabSpec is held in a variable named intent, intent1 or intent2. These names wrongly suggest Intent objects, and the numbering says nothing about which tab is which. Anyone reading or extending the tab code has to trace each variable back to find out. The variables should be named after the tab they build, with no change in behaviour.

Inside the setup method, after mTabHost.setup(), I build three TabSpec objects: the form tab (TAB_FORM opening FormActivity), the my-park tab (TAB_MYPARK opening MyParkActivity) and the my-building tab (TAB_MYBUILDING opening MyBuildingActivity). Each is stored in a local and passed to mTabHost.addTab. The locals are called intent, intent1 and intent2. That is misleading because each setContent call also takes a real new Intent, so the word "intent" means two different things in the same statement. I am renaming them to formTab, myParkTab and myBuildingTab, which match the existing Chinese comments and the tab constants.

This is a local rename only. The tag constants, indicator views, selector drawables, target activities, the order of addTab calls and the setOnTabChangedListener(this) registration all stay the same. Because the names are local to this method, nothing else in the class should depend on them. No other files are changing alongside this one, so no other part relies on the old names. No behaviour changes, so a test only needs to confirm that the three tabs still appear in the same order with the same tags and content activities.